The search results fragment still refers to the shared list fragment's root view as `mView` and inflates through the cached `mLayoutInflater` field. Sibling fragments such as the records and pad recommendation screens now use `rootView`. The search screen needs to follow the same root-view naming and inflater access as the rest of the list fragments, so the module builds and behaves consistently. The search page must look and behave exactly as before: the search stub, hot words, history, loading view and hot recommendations, and tapping a blank area triggers the hot-recommend step.

Right now `ResListFragmentSearch` builds its whole UI in `setupViews` against `mView`. It inflates the `stub_search_layout` ViewStub from it and runs `initRootLayout`. Then it looks up the scroll view, the hot-word layouts, `hotText`, `hotExchange`, the history view, the loading layout, the recommend list and the hint and clear-history text views, all through `mView.findViewById`. `onCreateView` ignores its inflater and container and returns `mView`. Hot-word rows and the individual `VButton` chips in `createHotWordsItemLayout` and the flow-layout loop come from `mLayoutInflater`.

The records fragment and `PadOfficialRecmendFragment` now read `rootView`, including the null-guarded `post` of `updateList`. That suggests the shared `ResListFragment` root view is now `rootView`, so every `mView` reference in the search fragment has to move with it. I still need to confirm in `ResListFragment` exactly which fields exist now. In particular I need to know whether `mLayoutInflater` is gone or just no longer meant to be used from subclasses. I'll switch the search fragment to the standard `Fragment.getLayoutInflater()` rather than reintroducing a private inflater field. A private copy would be one more piece of state to keep in sync, and the framework inflater already carries the fragment's context and theme.

The change is mechanical but has to be complete. That covers every `findViewById` in `setupViews` and `initRootLayout`, the click listener on the root that calls `triggerHotRecommend`, and the return value plus comment in `onCreateView`. Ordering stays as it is. The stub inflation still happens before `initRootLayout` and before the lookups, because `search_layout`, `search_hot_root_layout` and the rest probably live inside the inflated stub. Looking them up earlier would return null and crash on the first `setOnClickListener`.

The edge case I care about with `getLayoutInflater()` is timing. The Fragment version needs the fragment attached to a host. If `createHotWordsItemLayout` or the hot-word loop can run from a late network callback after the fragment is detached, it could throw where the cached field previously did not. I should check the callers of the hot-word refresh and make sure they only run while the view exists. If they don't, I need to guard them. Inflating with a null parent keeps the same layout-params behaviour as before, so that part does not change. `getLayoutInflater()` also caches its result after the first call, so calling it once per chip in the loop, which is capped by `HOT_WORDS_LIMIT` when limits apply, does not add meaningful cost.

Other files follow the same move and probably need the same treatment elsewhere. The view-holder helpers now take `layout.cache.ViewCacheManager` instead of `ResViewCacheManager`, and the records and pad fragments already use `rootView`. Any other `ResListFragment` subclass still touching `mView` or `mLayoutInflater` will fail to compile, so I'll search the project for remaining uses rather than trust that only these files do.

A test should open the search screen and check three things. The root returned by `onCreateView` is non-null and contains the inflated stub, so `search_layout`, `search_hotwords_layout`, `search_history_layout` and `rec_search_recommend_list` all resolve. Hot-word rows render with the expected number of chips for both `isControlMaxNum` branches. Tapping the blank root, `hotWordsLayout2` or `blankContainerLayout` still fires the hot-recommend path. It should also cover a hot-word refresh that arrives after the fragment is detached, to show it does not crash.